When a user follows or unfollows a creator in FollowBlockUtils, the Firebase topic subscription for that creator's channel goes through an unclear class, a_2, with single-letter methods. This is hard to read and easy to get wrong. Follow should subscribe and unfollow should unsubscribe using the standard Firebase Messaging calls, so the behaviour is obvious and keeps working across SDK updates.

Today the unfollow path calls ParsePush.unsubscribeInBackground(user_channel_name) and then a_2.a().b(user_channel_name), both inside a try block whose catch is empty. A comment there notes that unsubscribe failures are ignored so the relation change still goes ahead. The follow path calls ParsePush.subscribeInBackground(user_channel_name) and then a_2.a().a(user_channel_name), with no try around them, before adding the current user to the relation. From how these are used, a() gets the messaging instance, a(String) subscribes and b(String) unsubscribes. I read it that way and map them to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, and change the import to match.

I keep the Parse calls and the try/catch placement as they are, so a Firebase failure on unsubscribe still does not block the relation change. The same mapping applies in the other activities that subscribe to topics and log analytics events, and those calls move over to the named API too. A test should check that following subscribes to the topic named user_channel_name and that unfollowing unsubscribes from it. It should also check that an exception thrown during unsubscribe does not stop the relation update.